Hosting pages cannot fully drive a user info panel today. They build views and push info under names the panel does not offer, cannot switch a panel off, and cannot re-point a panel created with a plain context at its hosting activity.

UserInfoPanel receives a context and a user id in its constructor. Its attachView(parent, activity) is an empty hook, and info arrives through updateUserInfo. Callers that use initView and setUserInfo have nothing to call, so I add both as thin aliases that forward to attachView and updateUserInfo. Renaming the originals would break the existing callers and the subclasses that override them. I also add an enabled field that defaults to true, with isEnabled and setEnabled. The base class only stores the flag. The promise that a disabled panel builds no views and ignores info probably has to be honoured by subclasses or callers, and that still needs a look.

bindActivity replaces context with the activity and leaves it alone when the activity is null. That means context must be assignable, so I need to check how the field is declared. BriefInfoPanel overrides bindActivity to keep its typed page reference before attachView runs, and its new destroy clears that reference. Tests should confirm that the aliases forward, that enabled starts true, and that a null activity leaves context unchanged.